Converting service counters to entity counters currently means going through a mapper object (`ServiceCountersMapper.asEntityCounters(...)`) at every call site, which reads awkwardly. The catalog screen and the genre list should convert counters in a more natural, fluent way, with exactly the same resulting counters.

Right now `CatalogContentFragment.onCreateView` takes the `counters` from `serviceInfoGateway.get()` and passes them to `ServiceCountersMapper.asEntityCounters`. It then hands the result to `SearchCatalogAdapter`. `GenreListFragment` does the same with `inMemoryServiceInfoGateway`. The conversion itself is fine; the issue is only the call shape.

In the genre package I'm making the conversion an extension, `asEntityCounters`, on the service counters type. Each call site then imports that function and calls `counters.asEntityCounters()`. I'm choosing this over keeping the object and adding an alias, because a single entry point avoids two spellings of the same thing. The mapping logic should carry over unchanged, so the adapter and the free-only niche counters in the genre list keep getting identical values.

Other callers of the mapper object probably exist beyond these two fragments, so I'll search for them and update them all. The build then confirms that nothing still refers to the old object. A unit test on the extension should check that each field maps exactly as before.